The camera view observers, starting with SignatureButtonObserver, read a companion array of Kotlin property references in every branch and then never use it. This is dead noise that also pulls in kotlin.reflect. It should go, so each branch does only its real work.

In SignatureButtonObserver.onChanged, every branch loads CameraSignatureButton.properties into a local KProperty array that nothing reads. Kinds 0 to 2 cast the payload to Unit and call refreshVisibility. The default branch casts to Boolean and calls updateTint. The array load is the only reason the file imports kotlin.reflect.KProperty. My plan is to drop the four locals and that import. I'll leave the Unit and Boolean casts where they are. They are also unread, but they can throw ClassCastException on a wrong payload type, so removing them would change behaviour. That stays a separate decision.

Reading the static field does have one side effect: it may trigger class initialization of CameraSignatureButton. But by this point the observer already holds an instance of that class, so the class is initialized anyway and nothing is lost. The same pattern exists in CameraTimerObserver, SwitchBackFrontObserver and PermissionTipsObserver, so I'll clean them up together. Tests should check that each kind still calls the same method: refreshVisibility for kinds 0 to 2 and updateTint for any other kind.